Each notification row needs to show or hide its badge, but the push notification model has no per-row way to say whether the badge should be visible. The row layout needs to read and set this from the model, without it being saved to the notifications table.

PushNotification is a BaseObservable that carries stored columns such as sentTime, plus runtime-only fields such as receivedTime and context. It has nothing for badge visibility, so a row binding that wants to toggle the badge has nothing to bind to. The row layout probably refers to this property by name through data binding. For that it needs a public field holding a View visibility int and a matching setter, so the generated binding and the adapter can assign it.

I am keeping it as plain runtime state next to context. The column list and toContentValues must not pick it up, because toContentValues has to keep the same columns that saveNotification builds. A notification read back from the table will have the field at its default of 0, which is View.VISIBLE, so the adapter probably needs to set the value explicitly for each row. A test should check that a row's badge follows the value set on the model, and that the stored column values are unchanged.